In the todo interceptor, the 62007000 handler stores the "packageName" value from the todo JSON in a variable called gpUrl, which suggests a URL rather than a package name. getEditorTodoCode also keeps a throwaway local. Both should be tidied so the code reads honestly, with behaviour unchanged.

For todo code 62007000, the handler parses todoParamModel.jsonParam and reads the "packageName" key with optString into a local named gpUrl. If that is non-empty, it passes it to EditorServiceFacade.launchMarket. The value is a package name, not a Google Play URL, so the name misleads whoever reads this next, probably into thinking launchMarket expects a URL. Renaming the local to packageName fixes that. The JSONException handling, the empty check and the call stay the same. I am not changing launchMarket's signature, since its other callers still need a look.

getEditorTodoCode stores optString("editor_todocode") in todoCode and returns it on the next line. Returning the call directly is equivalent, and the surrounding try/catch stays as it is. Neither edit changes behaviour, so no new test is needed. If any test exists, it should still show that a non-empty packageName reaches launchMarket and an empty one does not.